Using a healing-fairy bottle on the sword shrine to upgrade a bow also hands the finished fairy bow straight back into the player's emptied hand in the same click. The upgraded bow should stay on the shrine so the player collects it with a separate click.

Right now the two upgrade branches in SwordShrineBlock's use handler (the bow with the fairy bottle, and the golden sword with the blessed nether star) swap the weapon and spawn particles, then fall through rather than return. Control reaches the later branch that works while the pedestal weapon's m_41619_ check holds, and because the bottle was just consumed, the empty hand picks up the freshly made weapon. The existing test encodes that: it expects FAIRY_BOW in the main hand and an empty pedestal. I will return InteractionResult.SUCCESS at the end of each upgrade branch so one click does one thing. Reordering the branches would be more fragile than ending the interaction outright.

In the branch where the item stays on the pedestal in the f_46430_ dimension, I also call level.m_46672_(pos, this) before returning. That is probably a neighbour or block update so the pedestal's contents refresh. The test should check that the main hand is empty, that weapon(play) is the fairy bow, and that a glass bottle is still in the inventory.